When an Epoxy model instance for the full-screen category video is unbound and later bound again, its Rx subscriptions stop working. Anything subscribed on the re-bind is cancelled at once, so updates are lost. Re-binding the same instance should restore working subscriptions.

In unbind, the model cancels its coroutineScope, calls compositeDisposable.dispose(), releases the player and stops the rocket update. Epoxy can rebind the same model instance after unbind. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. So on a second bind every new subscription ends right away. The doc comment above unbind even describes this, which shows it is the current behaviour and not something we want. This matters most for work that completes late, such as the chat thread lookup or creation that sets threadWrapper.

The fix is to call clear() instead. clear() disposes the current subscriptions but leaves the container usable, so a later bind can add to it. The simpler option of recreating the CompositeDisposable would mean making the field mutable. I also update the comment to match. The coroutineScope.cancel() call probably has the same problem, because a cancelled scope will not run new launches, but that still needs a separate look. A test should unbind and rebind one instance, then check that a subscription added after the rebind receives emissions.